The footer and tile builders for bundle usage still style their text through the old TextStyle enum values (PRIMARY, SECONDARY). They also build the 24-hour unlimited countdown through a dedicated TimeText type that takes a string key and a list of arguments. The text model is being consolidated, so these builders should use the shared style values and the general formatted-text type. What users see must not change: the same labels, limits, credit and remaining amounts, and the two-digit hours and minutes on the 24-hour unlimited tile.

Today createLimitFooter, createUsedFooter, createCreditFooter and createRemainingFooter each wrap their StyledFormatText in TextStyle.PRIMARY or TextStyle.SECONDARY. Only createRemainingFooter uses the secondary style. createTimeLeftTile builds its subtitle with TimeText, passing StringKey.TIME_LEFT_FORMAT and a list of two CharTexts, and only when is24unlimited is true; otherwise it passes null. These builders are now the odd ones out against the unified text API, so the job is to move them onto it, not to change behaviour.

For the styles I map each call one to one: PRIMARY becomes TextStyles.primary and SECONDARY becomes TextStyles.secondary. That keeps the remaining footer visually distinct from the others. I could keep a small shim that maps the enum to the new values, but it would only keep the old type alive. For the time-left text I use FormattedText, which takes the format as an ErrorResult(StringKey.TIME_LEFT_FORMAT) like the other builders here. The hours and minutes go in as separate CharText arguments rather than a list. I keep the "%02d" padding, so values under ten still render as "05" and so on. The argument order (hours, then minutes) has to match the placeholders in the format string, as it did before.

Once nothing here uses TextStyle or TimeText, their remaining users elsewhere probably need a look. A test should check three things. Each footer resolves to the expected style, primary for limit, used and credit, and secondary for remaining. createCreditFooter picks the credit label only when isShowCreditText is true. The 24-hour tile renders zero-padded hours and minutes, and the non-unlimited tile has no subtitle.